The brand list adapter inside SubCategoryActivity keeps its data in a field called arrayList2. The name says nothing about what the list holds and suggests there is some other list it relates to. Anyone reading or changing the adapter's binding, click handling or item count has to trace the constructor to learn that it holds brand entries. The field should carry a clear name so the adapter reads on its own. Behaviour stays exactly the same.

TopBrandAdapter has a field, arrayList2, initialised to an empty ArrayList of HashMaps. The constructor overwrites it with the list passed in. onBindViewHolder reads "id", "brand_name" and "brand_icon" from it to fill tvPrice, tvName and ivPic. The ivPic click handler reads "id" again to put in the subCategoryId extra for ProductListActivity. getItemCount returns its size. All of these refer to the same field, so the rename has to touch every one of them. If I miss one, the build fails or the adapter reads the wrong list. I'm calling it brandList because every key read from it describes a brand.

This is a pure rename. I'm leaving the constructor parameter named arrayList, and I'm keeping the empty-list initialiser even though the constructor replaces it. Other oddities stay too: tvPrice shows the id, and the brand id is passed as subCategoryId. Those may deserve a look, but changing them would change behaviour, and that isn't the goal here. The field is probably package-private to the inner class, so other code in the activity could in principle reference it. I still need to search the file for any outside use of arrayList2 before renaming. No new test is needed. Compiling and checking that the brand row still shows names, icons and opens the product list is enough.